The mapper that turns a `MerchantItemDto` into a `MerchantItem` passes several constructor arguments by their parameter names: status, average order value, time values, product view, min/max ETA, favourite flag, main category id and merchant slug. Other mappers in the project are being adjusted the same way. Those parameter names are probably changing alongside this work, so the mapper should no longer depend on them. The mapping itself must stay exactly the same. Every field still has to come from the same DTO property, and missing required values must still raise `MappingException`.

Today `toMerchantItem` builds `MerchantItem` entirely with named arguments. It throws `MappingException` when id, name, time values, time unit, min/max ETA, business unit id or branch id are missing. It defaults optional fields with `orEmpty`, `booleanOrFalse` and `nullIfBlank`. Probably the names of some `MerchantItem` parameters are being revised. The sibling changes point that way: product mappers stop naming `modelFrom`/`addedFieldName` on `MappingException` and `input` on `NumberUtils.booleanOrFalse`. Named arguments for exactly those parameters would then break or mislead. So for status, averageOrderValueRaw, timeValues, productView, minEta, maxEta, isFavoriteMerchant, businessUnitMainCategoryId and merchantSlug I pass the value by position. I keep the remaining names like id, imageUrl, timeUnit, businessUnitId, branchId and vertical, since those are not in question.

The alternative is to rename the keywords to whatever the new names are. That still ties this call to declarations that may move again. Positional passing instead ties it to parameter order. Kotlin accepts a mix of named and positional arguments only when each positional one sits in its own declared slot. So I still need to check that the order in the call matches the `MerchantItem` declaration: status second, and averageOrderValueRaw and timeValues right after promotions. productView, minEta, maxEta and isFavoriteMerchant must follow timeUnit. businessUnitMainCategoryId must follow businessUnitId, and merchantSlug must come just before vertical.

The main risk is a silent swap between adjacent parameters of the same type. minEta and maxEta are both Int, and averageOrderValueRaw and timeValues may both be strings, so a wrong order could compile yet map wrongly. A test should build a DTO with distinct values for every field and assert each property of the resulting `MerchantItem`. It should especially assert min versus max ETA, slug versus main category id, and the status mapping. It should also check that `MappingException` is still raised for a missing time_values, minETA or maxETA.